The composable lambdas cast their composer argument to the unclear type Q.p_2 and call single-letter methods on it. That hides what they do and makes the UI code hard to follow. They should use a readable composer type with meaningful method names, without changing behaviour.

In StateContent, invoke casts composerObj to Q.p_2, and the rest of the body works with that opaque type. The same pattern appears in PriorityMenuContent, ReminderStateOwnerLambda, SettingsAction, SearchBarContent and ScreenLambdas. Some of them call z(), P(), U(), q() and k(), and those names hide their meaning. The fix is to cast to runtime.Composer in every lambda, so the composer's methods read as getSkipping, skipToGroupEnd, startReplaceGroup, endGroup and consume. Changing only the cast in StateContent, without the others, would leave the code inconsistent.

Here, StateContent only needs the import and the new local type. The rest of its branch reads state and presumably passes the composer along. I still need to check that every callee, such as the TextKt or Icon helpers, accepts Composer where it used to take Q.p_2. Those helpers, and Composer itself, probably change alongside this. A test should confirm that the leading icon still follows filterCompleted, and that skip behaviour is identical.